The charge history detail adapter looks up its row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The other home-client adapters reference the same kind of IDs. Row views should resolve through the normal generated view-ID resources so the adapters build and bind correctly and stay consistent with the rest of the module.

In `bindData`, `HomeChargeDetailHistoryAdapter` fetches seven views from the holder: the source label, start and end times, power, the abnormal layout, its description and the abnormal icon. Every lookup goes through `R.ViewIds.*`. Android generates layout view IDs under `R.id`, so `ViewIds` is an unusual name. It is unclear where it comes from, and it probably does not resolve against the generated resources. I'll point each lookup at `R.id` with the same identifier names and leave the binding logic after the lookups alone, including the charge-way check and the "我" substitution.

The same pattern shows up in `HomePileTestAdapter`, `HomeChargePileAdapter` and `HomeChargeTotalHistoryAdapter`, so those get the same rename. I'll also search the project for any other `R.ViewIds` references. The IDs in the item layout for this adapter need checking too, for example `tv_abnormal_des_layout` and `iv_abnormal`, so that each `R.id` constant exists and the casts to `TextView` or `ImageView` match the declared view types. A test, such as a Robolectric test or a simple bind test, should inflate the item layout, bind a record and assert that each looked-up view is non-null and of the expected type.